Two problems in how the app reads its configuration. When the Talmelix server is selected, the app picks up the debug URL entry from config.properties rather than the regular Talmelix URL, so it talks to the wrong endpoint. Also, the config.properties asset stream is never closed after reading, which leaks a resource every time the configuration is loaded.

In readAppConfigurationData I open config.properties through the AssetManager, load it into a Properties object, and pick serverUrl from the serverCode. The TALMELIX_SERVER_CODE branch reads "TALMELIX_DEBUG_URL". The neighbouring ETWFM branch reads a plain "ETWFM_URL", and Talmelix should likewise use "TALMELIX_URL". I still need to check that config.properties actually defines that key, because otherwise serverUrl comes back null. The stream is also never closed, on the success path or when an exception is caught.

For the leak I'm adding a finally block to the existing try/catch. It closes inputStream if it isn't null, and catches and logs any IOException from close in the same "URLConfiguration/readAppConfigurationData/" format the method already uses. Because the variable is read in finally, it has to be initialised to null at its declaration. That also covers the case where assetManager.open throws and nothing was ever assigned. I'm avoiding try-with-resources here because the method already has an explicit null check on the stream and a single catch, and a finally block keeps that structure. A test should check that choosing the Talmelix server code resolves to the value of TALMELIX_URL.